DaggerViewModelFactory declares its interface through the unclear name androidx.lifecycle.z.b_2 rather than the public AndroidX factory type. It should be typed as the standard lifecycle view-model factory, so callers and readers can tell what it is and hand it to the normal lifecycle APIs.

The class builds view models from a map of ViewModel class to ag.a_2 providers, falling back to a superclass entry when the exact class is missing. Its declared interface is androidx.lifecycle.z.b_2, which is hard to read. It is probably the same contract as ViewModelProvider.Factory. That is what this class is used as, and the same cleanup is happening in the dispatchers, where h1.b_2 becomes SupportSQLiteDatabase. I will implement ViewModelProvider.Factory and import ViewModelProvider. I am not adding a wrapper or adapter, because the class only needs to satisfy one interface.

The creators map and its ag.a_2 value type stay as they are. I still need to check that the existing create override matches the factory's signature. I also need to check that every place holding this factory as z.b_2 now accepts the public type. A test should cover both paths: a class present in the map, and a subclass resolved through its parent's entry. It should also pass the factory into a ViewModelProvider.